The feed adapter keeps its list of drawable resource ids in a field and constructor parameter called `positions`. The name is misleading: the list holds image resource ids, not row indexes, and `getView` also takes a `position` argument that really is a row index. Code like `positions.get(position)` reads as if one index were being looked up by another. That makes the adapter harder to follow and invites mistakes around the per-row like state, which is keyed by index. The collection should have a name that says it holds image ids, with no change in behaviour.

The adapter takes an `ArrayList<Integer>` in its constructor and stores it. `getCount` returns that list's size. In `getView` each element is passed to Picasso's `load(int)` overload as a drawable resource id, with the no-cache memory and network policies and a placeholder. The class comment already says the list holds drawable resource ids, yet the field and parameter are named `positions`. This is confusing next to the `position` row-index argument of `getView`. It matters most in the like-state logic, which stores a boolean under the key "position=" plus the row index. A reader could easily think those keys come from the list's contents when they come from the index.

I'm renaming the field and constructor parameter to `imageIds` and updating every use: the assignment, `getCount`, and the Picasso `load` call. I'm also updating the two comments that name the list, the class Javadoc and the note explaining that reordering the list moves stored likes to other images, so they stay accurate. I'm deliberately leaving the preference key string "position=" untouched. It is persisted data keyed by row index, and changing it would orphan existing likes. The hard-coded checks on indexes 5 and 11 that hide the details layout are about row index too, so they stay as they are. I'm not changing the element type or adding a wrapper type, since a plain rename is enough to fix the readability problem.

The field has default (package) access, so other classes in the package could read `positions` directly. I still need to check for that before the rename. Callers that only use the constructor are unaffected, because parameter names aren't part of the call site. No test should see a behaviour change: getCount, the image loaded for each row, and the like keys should all stay exactly as before.